The point history screen is built on a fragment base class with unclear short method names instead of the standard AndroidX Fragment. Its lifecycle callbacks and helpers cannot be recognised, and the pause and resume overrides only set a field instead of calling through to the base class. The screen should run on androidx.fragment.app.Fragment with the usual lifecycle methods, so it can be maintained and hosted like any other fragment. Behaviour must not change: reload from page one on every resume, login check on creation, paging, the buy button and the error message.

Today PointListFragment extends b.i.a.d_2 and overrides P, Q, I, J and K, with i(), h0, z and u() as helpers. From how they are used, I reads as onCreate, J as onCreateView, K as onDestroy, P and Q as onPause and onResume, i() as the hosting activity, h0 as startActivity, z as getString and u() as getResources. I infer this from the call sites, not from any documentation. P and Q do not call a super method. They only assign I = true, and what that field means is unclear. Nobody reading the class can easily tell which callback runs when.

The fix is to extend androidx.fragment.app.Fragment and give each override and helper its standard name. onPause and onResume will call super.onPause() and super.onResume(). AndroidX checks that the base method ran and throws if it did not, so copying the bare field assignment is not an option. I could keep the old names behind a thin adapter base class, but then the unclear names stay in place. The sibling fragments, BangFragment, TalkThumbFragment and FriendListFragment, are moving straight to Fragment too, so this class should follow the same pattern.

The behaviour has to carry over exactly. onCreate still sets the static isLoggedIn from AppUtil.isLoggedIn(getActivity()). onCreateView still stores appContext and shows either the list layout or the login layout based on that flag. onResume still calls loadPoints(). When logged in, that resets currentPage and points, builds a new PointListAdapter on getActivity(), attaches a new EndlessScrollListener and starts a PointLoadTask. The two buy buttons still start Coin3Buy with an explicit Intent when Play services are present, and otherwise show the AlertDialog. The filter dialog labels come from getString. In PointLoadTask.onPostExecute, the guard getActivity() != null && list == points stays as it is. The internet_nogood message is only built inside that guard, so getString never runs while the fragment is detached.

Some edge cases need care. getString and getResources on an AndroidX Fragment need an attached context and throw otherwise. The adapter's getView uses getResources() for color_man and color_woman, so it relies on only being called while the list is attached to the fragment's view, which I expect holds. onPreExecute passes getActivity() to ProgressDialog2.showProgress, as before with i(). loadPoints also makes a bare getActivity() call whose result is discarded. It has no effect either way, and I am leaving it alone. The comments that mention I(...) and i() should name onCreate(...) and getActivity() so they stay accurate.

Other code has to change as well. The activity that hosts these fragments probably adds them through a fragment manager that expects the old base type. It needs a look so that it uses the AndroidX FragmentManager, otherwise the switched fragments will not compile against it. BangFragment and TalkThumbFragment also move from their short image-loading imports to com.squareup.picasso. I should check that the androidx.fragment dependency is declared in the build and not only pulled in transitively.

A test should confirm that the fragment goes through create, create view, resume, pause and destroy without a SuperNotCalledException. It should check that every resume reloads from page one, and that a logged-out user sees lay_login while lay_list stays invisible. Tapping buy with Play services present should launch Coin3Buy. Finally, if the fragment is detached, or loadPoints starts over while a PointLoadTask is still running, that task's result must not touch any view or show any message.